When an order's storage fee was paid by card but its rescue fee was paid by QR code, refunding the storage fee from the rescue history detail screen goes the wrong way. A card payment has to be refunded through the POS payment app, with the original transaction identified, or the money cannot be returned.

On the history detail for dispatch 36004, the storage fee row already reads 刷卡 in tv_dispatch_hint1 when its paymethod is 117020. Tapping btn_refund1, though, probably still opens the in-app RefundActivity. My guess is that the refund route is chosen from the order's rescue fee payment, which is QR, or from some shared order-level field, rather than from the storage fee's own paymethod. I mean to route each refund button by the payment method of the fee it belongs to, which the hint label already appears to do. That seems better than adding a special case for storage fees, which would break again when the mix is reversed. The rescue fee's button should keep its QR path, and I should check that path still works.

The test sets up the mixed case by switching only the storage fee to card. It waits for the 刷卡 hint, then taps btn_refund1. It pins three things. RefundActivity does not open. The last outside intent targets com.meldenix.pospay. Its ori_trans_data bundle carries ori_mchnt_order_no QR20240503104, so the POS app knows which transaction to reverse.